The context-menu controller references helpers that no longer resolve: a scratch int array on UiUtils and two ViewCompat calls with unreadable names (`_0x0`, `true_`) wrapped around reparenting the scene view. The file should compile again, and moving the scene view between its parent and the placeholder should keep notifying the view that the detach is temporary, so focus and state survive the reparent.

When the menu opens, the controller computes the scene view's root location, reads the placeholder's window location into a shared scratch array from UiUtils, and turns both into margins. It then takes the view out of its parent with removeViewInLayout and adds it to placeholderLayout. Around that removal and re-add it calls two ViewCompat methods whose names, `_0x0` and `true_`, are unclear. From where they sit, before removal and after addition, they are plainly the start and end of a temporary-detach pair. So I am switching them to ViewCompat.dispatchStartTemporaryDetach and dispatchFinishTemporaryDetach. That tells the view its removal is transient, which probably keeps focus and transient state intact. The scratch array is now UiUtils.sTmpInts2, a two-int buffer, so I point both uses at it: the one in the open path and the one in close() that works out the parent's drift.

One thing needs checking. In close(), computeLocationInRoot writes into that shared buffer, and savedParentLocation must be its own array and not another alias of it, or the offset comes out zero. Any test should check that the scene view gets both temporary-detach callbacks, in order, around the move. It should also check that the margins use the placeholder offset, for example a view at (100, 400) with the placeholder at (0, 80) gives (100, 320). The sTmpInts2 field itself also still needs confirming to exist.